The invite-friends screen opens as a full page in the home screen's navigation, replacing the current content. It should appear as a dialog over the home screen, and it should look the same whether it is reached from the invite-friends card or from the invite-friends banner. Users then keep their place on the home screen after closing it.

Right now `OneDateDialog` reaches `InviteFriendsFragment` from two places. One is the `CardType.INVITE_FRIENDS` branch of the card handler. The other is the `HomeItem.InviteFriendsBannerItem` branch of the item handler. Both go through `open(...)`, the same path used for `BuyLensesFragment`, `MyPointsFragment` and the other full screens. I want this one screen shown as a dialog instead, while every other destination that uses `open` keeps using it.

I will add one private helper that both branches call, so the card and the banner cannot drift apart. The helper creates the fragment and calls `show` on `parentFragmentManager`, tagged with the class name. That call only works if `InviteFriendsFragment` is a `DialogFragment` (or provides an equivalent `show`), so I need to check that fragment and convert it if it is not. I am using the parent's manager rather than `childFragmentManager`, probably so the dialog is owned by the same host as the rest of the home navigation. That choice still needs a look against how `OneDateDialog` itself is hosted.

Quick double taps could stack two dialogs, because `show` does not check the tag. That is worth checking. A test should confirm that both the card and the banner put a fragment tagged with `InviteFriendsFragment`'s class name into the parent manager, and that neither one replaces the main container any more.